The third string argument of the chart interface's executeView and executeIntent is named td2, which tells implementers nothing about what it carries. It actually carries the query type. It should be named for that, and the doc comment should say so, so chart authors pass and read the right value.

IDemoChart declares executeView and executeIntent, which take a Context, a LoginInfo, a JSONArray and a String parameter called td2. The interface's doc comment also refers to td2. The name is unclear. Callers and implementers probably treat the value as the query type. So the name is a documentation defect and not a behavioural one.

I am renaming the parameter to QType in both method signatures and in the comment. In Java, parameter names are not part of a method's signature, so implementations and call sites compile and run as before. No other code file needs to change, though implementing classes may still use td2 in their own overrides, and I could align those later for consistency. The position and type of the argument stay the same, so nothing passes a different value. A test has nothing new to pin down beyond the project still compiling and the charts producing the same views and intents.